The `TaskRunnable` branches that scroll the push center to a focused push and notify ad and initialization listeners use local names that mislead readers. The list of pushes is called `item`, the matched push is `j`, the scroll index is `iScroll`, and the listener objects are `loadAdError` or `r`. Anyone reading or reviewing these branches has to work out what each variable holds before they can tell whether the logic is right. Please give these locals names that say what they contain, and keep the runtime behaviour and log output exactly as they are now.

Branch 2 of `TaskRunnable` casts the target to `PushCenterDialogFragment` and takes the adapter's pushes as an `ArrayList<Push>`. It walks that list looking for a push whose `pushId` equals `focusPushId` and keeps the match, or a fresh `Push()` if nothing matches. It then uses `indexOf` to find the position and smooth-scrolls there when the position passes the existing check. Branches 4, 5 and 6 take a listener or callback from the target, null-check it, and call `s0(1)` or `j3(Collections.emptyList())`, logging a `RemoteException` through `o8.C`. All of this works. The trouble is that the names `item`, `item2`, `j`, `k`, `iScroll`, `loadAdError` and `r` describe nothing, and `loadAdError` is actively wrong because the variable holds a listener, not an error.

I am keeping this a pure rename. The list becomes `pushes`, each element `push`, the loop counter `index`, the match `focusPush`, the index `position`, the ad holders' object `listener`, and the initialization object `callback`. I am not restructuring the search, for example into `indexOfFirst`, because that would change what gets compared and could change which position comes back. That belongs in its own reviewed change, not a naming cleanup. For the same reason the scroll condition, the early `return`, and the log tags and message prefixes stay as they are. Only the interpolated variable name in the scroll log changes, and the logged value is the same. The explanatory comment about the fresh `Push` needs its variable reference updated so it matches the new name.

The names `s0`, `j3` and `o8.C` are unclear, but they are defined elsewhere and renaming them would reach into other files. I am leaving them untouched here. In Kotlin, renaming locals has no effect outside their scope. I still need to check that `listener` and `callback` do not shadow properties that later code in the same branches relies on.

A test for branch 2 should pin down that a matching `focusPushId` scrolls to that push's position and that a missing one scrolls nowhere. Tests for branches 4 to 6 should confirm that a non-null listener or callback is invoked once and that a null one is skipped.